The movie card's details area under the poster pager renders blank: the animated content block has an empty body, so title, subtitle and genre chips never show. The file also fails to compile against the current font name and pager API. Make the details show and the build pass.

Today MovieCard's AnimatedContent, labelled "card_content", has an empty trailing lambda. Transitions run on the current movie, but nothing is drawn inside them, so the text area under the poster is empty. The details composable already exists elsewhere as lambda1, typed as an AnimatedContentScope extension that takes a CinematicMovie. Its doc comment says to read the target movie, not outer state, so outgoing and incoming content each draw their own movie. The fix is to call lambda1 with the scope's target (it) rather than rebuild the column inline or read pagerState. I'm keeping the unclear name lambda1 for now.

The font reference has been renamed to DalreDorFontFamily, so both imports and usages need updating, including the poster overlay title. The pager parameter beyondBoundsPageCount becomes beyondViewportPageCount, which is probably needed for the current Compose version. lambda1 uses FlowRow, so it needs the ExperimentalLayoutApi opt-in. A test should check that the card shows the selected movie's title and that, mid-swipe, each side of the transition shows its own movie's text.